The feedback screen no longer compiles because the image compression library's OnCompressListener callbacks now take an index along with the file or error. The screen's listener needs to match that interface so that picking and compressing a feedback image keeps working as before.

FeedBackActivity compresses the chosen image with a builder and attaches an anonymous OnCompressListener. Its onSuccess(file) dismisses the wait dialog and uses the file when it is non-null and imgData is not empty. Its onError(e) dismisses the dialog and shows image_pars_error_again. Both run on the UI thread through ViewUtils.runOnUiThread. The library's listener probably now declares onSuccess(index, file) and onError(index, e). If so, the old overrides no longer override anything, and the anonymous object fails to compile because it leaves abstract members unimplemented.

The smallest fix is to take the new index parameter in both overrides and leave the bodies alone. Only one image is compressed per call, so the index has no use here. I ignore it rather than add any per-index tracking. Other places in the project that implement OnCompressListener still need a look for the same signature change. A test should pin down that a successful compression still adds the file and dismisses the dialog, and that a failure still dismisses the dialog and shows the error toast.